File > Export does nothing useful yet: there is no way from the main window to write out the frames of the loaded sequence. Choosing it should export every frame of the current photo list into the output folder. With no photos loaded, it should do nothing.

Today the main window ends with its setStatus helpers, and nothing answers the Export item on the File menu. The export work itself lives in a separate exporter, which runs its frames on a worker pool with one queue per worker. So the window only needs to hand off the request. I keep one exporter in a field and create it lazily on first use, so repeated exports share it. exportSequence returns early when photoList is empty. Otherwise it calls startExport with a fresh RenderEngine, a File for getOutputFolder(), and photoList.size() as the frame count. The video name, output settings and scene are passed as null, so only frames are written and no video is asked for.

I wire the listener in an instance initializer next to the method. That initializer runs before the constructor body, so I still need to check that menus is already assigned at that point. Otherwise the wiring has to move into the constructor. A test should pin down the pool itself: every queued task runs, countQueued matches before the run, runAndAwait returns true, and hasWork is false afterwards.